When the splash screen is launched with the "finishApplication" extra set to true, as other screens probably do to close the app, it should close straight away and open nothing else. It likely shows the splash and moves on instead, so the app cannot be exited cleanly.

The existing test shows the splash's normal path. It is still open right after setup, and after the main looper is idled for two seconds it is finishing. So onCreate probably posts a delayed runnable that finishes the splash and starts the next screen. If the intent asks to finish the application, that whole path has to be skipped. I plan to check the extra early in onCreate, call finish(), and return before the delayed runnable is posted. Only finishing after posting would not be enough, because the posted runnable would still start an activity later. A missing extra should default to false so ordinary launches keep their timing.

The new test builds the activity with an explicit Intent that carries the extra. It asserts that the activity is finishing right after setup, with no looper idling, and that Phone.nextActivity() is null. That pins both halves: the splash closes and starts nothing. It needs Intent and assertNull imported.